When the security verification dialog opens, it can start the resend countdown and hide the "get code" button even though nobody asked for a code. This happens because an earlier send result gets replayed to the new dialog. The dialog should react only to code requests made from this dialog instance, so users aren't shown a false countdown.

Today the dialog observes `mVm.sendCode`, which is a LiveData. It passes every value it receives straight to `onSendCodeResult`. The comment above the observer already admits the problem. A value the LiveData already holds is delivered again when a new dialog starts observing, so a stale result from an earlier dialog can start a countdown without any new request. The click handler is the only place that actually asks for a code, through `requestSendVerifyCode`.

I could fix this in the ViewModel by using a single-event wrapper or by clearing the value after it is used. That would touch shared code and other observers, though. A simpler, local fix is a per-dialog flag. It is set just before the click handler calls `requestSendVerifyCode` and checked in the observer. The observer ignores values while the flag is false, and clears the flag before calling `onSendCodeResult`, so each request is handled once. A test should open a dialog while `sendCode` already holds a value and check that no countdown starts. It should then trigger a request and check that exactly one result is handled.